On the "@me" posts screen, loading more does not work. The request for mentions always asks for the newest page, so tapping the footer below the list never brings in older posts. It can append the newest page a second time instead. The footer check also expects a full page of 20, but a page holds 40, so a full first page hides the "more" footer. Anyone mentioned in more than one page of posts cannot reach the older ones. The footer should appear under a full page. Tapping it should append the next older posts, and no post already in the list should appear again.

The fetch thread in this activity already tells refresh apart from load-more by `key`. An empty key, the same as `pageKey`, replaces the list. Any other key, such as `lastCreateTime` from `onFinished`, appends to it. The trouble is that `WebApi.getAtBlog()` takes no argument. It always posts `pageSize` 40, `pageIndex` 1 and a `dateTime` of the current time. So `key` only decides replace versus append, and load-more appends the same newest page again. The footer logic makes things worse. It enables the footer only when the page, or the whole list on refresh, has exactly 20 items. A full page from this call has 40 items, so a full first page disables the footer, and the user never gets the chance to load more.

The endpoint already takes a `dateTime` cut-off, so the simplest fix is to let the caller supply it. `getAtBlog` will take a `dateTime` string. An empty string keeps today's behaviour of using the current time. Any other value is sent unchanged, so the server returns the page older than that time. Here I pass `key` directly, because its convention already matches: empty means refresh and the latest page, and `lastCreateTime` means older than the last row shown. Changing `pageIndex` instead would be a poorer fit. Paging by index shifts when new mentions arrive, while a time cut-off does not. The other callers, the second fetch in this activity and the `messageType == 2` branch in `MessageActivity`, pass `""` and so keep their current behaviour.

Both footer thresholds have to become 40 so they match the page size in `WebApi`. A shorter or null page still disables the footer. If the last page happens to hold exactly 40 items, the footer still shows once more and that extra fetch returns nothing, which is acceptable. Whether the server treats the cut-off as strictly older probably needs a look. If it does not, a post at exactly `lastCreateTime` would come back twice.

The test should seed more than 40 mentions for one user and open the @me list. It should check that the footer is visible under the full first page, then tap it. After that it should check that the oldest post appears and that the newest post is in the list only once.